The app lock screen still leans on helper classes and listeners with unclear names and roles. Its click listeners, back handling, lazy helper, biometric availability check and preference write all go through them. Those pieces are no longer built for this screen, so the activity needs to work against the standard androidx activity and biometric APIs and plain preference editing. It must keep the same behaviour. Tapping the button or the lock image asks for authentication. Back closes the whole task. Opening the screen with the lock enabled and biometrics available prompts right away. A successful unlock with lock_flag 0 marks the app as password protected.

Today AppLockActivity creates its BiometricHelper through a LazyValue. That value wraps a local HelperFactory class built on FunctionBase and ResultSupplier. It finds the lock image and unlock button through z_2.j, and wires them to ActionClickListener kind 0 and ClickListener kind 1. It gets a dispatcher through a() and registers a p_2 subclass whose a() calls finishAffinity. In onResume it reads helper.manager as a t_2 and calls a(255) or a(authenticators). The result is wrapped in an Object that may hold a Globals.failure, and Outcome.errorOf turns an error into false. In onDismiss it writes "is_pass_protected" through android.support.v4.media.a_2.j. What each of these does is unclear from its name, and several no longer build against this activity. The two click listeners now only build for the screens of their other kinds.

I don't want to keep those indirections alive. BiometricHelper now takes a FragmentActivity and a ConfirmListener, and exposes a real androidx BiometricManager plus an authenticate() method. So the natural target is the plain APIs: kotlin's LazyKt.lazy for the helper, findViewById for the two views, OnBackPressedCallback with handleOnBackPressed, and getOnBackPressedDispatcher().addCallback. For the flag I use prefs.edit().putBoolean(...).apply(). I'm assuming the old a_2.j helper did exactly that write, which seems probable from its arguments. The click handlers become lambdas that call biometricHelperLazy.getValue().authenticate(). I won't try to rebuild the old listener classes with an extra kind, because only these two taps need them and they both do the same thing.

The onResume check keeps its shape. When SettingsStore reports the lock enabled, the manager is asked with 255 on SDK_INT <= 29 and with helper.authenticators otherwise. Only a result of 0 counts as available. I replace the Object/Outcome dance with a boolean: the try block assigns the comparison, and any Throwable sets it to false. When available, I call authenticate on the helper I already fetched rather than going through the lazy a second time. The path that follows otherwise, which the comment says ends in onDismiss, stays as it is.

A few edges I keep exactly as they are. The odd condition lockFlag != 1 && lockFlag == 0 still means only 0 writes the preference, and every other value just finishes. A missing "lock_flag" extra still reads as 0. The missingId bookkeeping still names the first view that fails to resolve. The binding is still constructed with the same arguments.

Beyond the activity, the import of BaseActivity moves to app.listeners. That class has to be a FragmentActivity for the helper's constructor to accept this, which still needs a look. I also add public static LOCK_ID and requestCode constants, both 0. Other code probably expects them, so I'll check the callers. The runnable that starts AppLockActivity from PrivateActivityObserver should keep working unchanged, since it only needs the class.

Tests should cover several paths. With the lock enabled and canAuthenticate returning 0, onResume prompts. A non-zero result, or an exception from the manager, does not prompt. Below API 30 the query uses 255, and otherwise it uses the helper's authenticators. Tapping either the button or the image triggers authenticate. Back calls finishAffinity. onDismiss with flag 0 stores is_pass_protected as true and finishes, while flag 1 finishes without writing.